The protocol model classes, starting with BottomSheetElement, are annotated with types from the np4 package whose names (r_2, w_2, y_2, e0_2, p_2) say nothing about what they do. A reader cannot tell which annotation controls property naming, ordering, inclusion or polymorphic typing. The model should carry its JSON mapping in the standard Jackson form, so that it reads clearly and works with an ordinary Jackson setup. The wire format must not change: the same property names and order, the "name" type discriminator, and the current handling of nulls.

Right now BottomSheetElement is mapped through five np4 annotations. At class level, y_2 lists the property order: style, isModal, contentDescription, then through displayCondition and closeButton. e0_2 sets include to PROPERTY, property to "name", use to NAME and visible to true. p_2 sets allowSetters to true and value to "name". Each getter and setter for style, isModal, contentDescription, toolbar, dismissAction, displayCondition and closeButton has r_2(r_2.a_2.USE_DEFAULTS) and a w_2 that takes the matching JSON_PROPERTY constant.

The names are unclear, but the shapes and arguments line up exactly with Jackson's annotations. y_2 takes an ordered list of names, so it matches JsonPropertyOrder. e0_2 takes include, property, use and visible, so it matches JsonTypeInfo with As.PROPERTY and Id.NAME. p_2 takes allowSetters and a value list, so it matches JsonIgnoreProperties. r_2 with USE_DEFAULTS matches JsonInclude. w_2, which takes a property name, matches JsonProperty. So the need is readability and working with plain Jackson, not a change in behaviour.

I map each annotation one-to-one and copy every argument as it stands. I am not replacing the annotations with a mixin or an external mapping configuration. That would split the mapping away from the fields, and it would leave the unclear annotations in place. I am also not dropping annotations to rely on default bean naming. The type discriminator and the ignored-on-write handling of "name" cannot be expressed without them. The JSON_PROPERTY constants stay as they are. As the comment in the class says, both the getter and the setter use them, so names stay the same in both directions. The class comment, the fields and the accessor bodies also stay untouched.

The edge cases are in the "name" handling. With visible set to true and the discriminator held as a property, Jackson keeps "name" available to the bean after it resolves the subtype. JsonIgnoreProperties with allowSetters set to true then keeps it out of serialization but still lets it be set on read. The effect is that "name" should not show up twice when the type id is written. I need to keep that pairing exact. USE_DEFAULTS means each property inherits the inclusion rule from the class or mapper, so null fields behave exactly as the mapper is configured. That matters here because, as the class comment says, every field starts null.

The same translation has to go into the other element classes that use the np4 annotations: CardContentSectionElement, BadgeElement, ButtonElement and probably more. In BadgeElement the annotation order and the attribute order differ, which is harmless. ParentElement probably holds the subtype registrations that the NAME ids resolve against, and I still need to check that it gets the matching Jackson annotation. I also need to check that the jackson-annotations dependency is on the build path, and that nothing else imports from np4 once these are gone.

A test should serialize a fully populated BottomSheetElement and check three things: the keys come out in the declared order, "name" appears exactly once as the discriminator, and unset fields follow the mapper's inclusion setting. It should also deserialize JSON with the bottom sheet's "name" through ParentElement and get a BottomSheetElement with every field filled, including the nested toolbar, dismissAction, displayCondition and closeButton. Finally it should round-trip that JSON unchanged.